The DbPropertySet constructor in DatabaseConnector names its default-database-type parameter "demand". The name is misleading and does not match its Javadoc description or the field it fills. The parameter should have a name that says it is the fallback database type, so readers aren't confused.

Right now the DbPropertySet constructor takes a final DbType argument called demand and assigns it straight to fDbDefaultType. Its Javadoc entry describes it as a default database type that stays available when no other settings are present. So the documented meaning and the field are both about a default, and only the parameter name says something else. "Demand" suggests a required or requested type, which is the opposite of a fallback. I want to rename the parameter to defaultType and update the @param tag to match, so the signature, the Javadoc and fDbDefaultType all agree.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The assignment to fDbDefaultType and the other field assignments are untouched. I'm not adding a test, because there is no behaviour to pin down. Compiling the file does not confirm that the Javadoc tag and the parameter name line up.